The offline path that loads branch attributes when creating a branch queries Realm through unclear short method names (G0, q, w) instead of Realm's documented query API. It should read and build like the rest of the app, returning the stored branch-table columns.

In offline mode, the branch-creation pop-up opens the default Realm and queries RealmOrgaColumns whose "tablename" equals the table_branch string resource. It then copies the results into PopUpCreateBranch.orgaColumns. The query calls G0, q and w are unclear names, not Realm's public methods. G0 and q also differ from the short names used for the same operations elsewhere, such as I0 in the login code. So they probably do not resolve against the Realm library. The login activities and ProductRowHolder are being moved to where, equalTo, findAll and findFirst. This spot needs the same treatment so the project uses one readable API throughout.

I am changing only the query chain to where(...).equalTo("tablename", ...).findAll(). The filter, the result type, the null check and the copy loop all stay as they are, so behaviour keeps its intent. Other call sites across the project probably still need the same sweep. A test should pin down that offline branch creation fills orgaColumns only with rows whose tablename matches the branch table name.